The merchant settings screen no longer builds: the router methods it wires to the settings sections (the payment accuracy, confirm domain, API integration, source of rate, auto convert and coin settings entries) have been renamed. The screen needs to call the current router methods so that each tap still opens the right screen.

MerchantSettingsScreen passes method references such as router::navigateToPaymentAccuracy and router::navigateToCoinSettings for the seven settings callbacks. The router now exposes open-prefixed names instead, and these probably follow the Screen types that SettingsRoute's callbacks carry: Screen.MerchantConfirmDomain, Screen.SettingsMerchantApiIntegration, Screen.SettingsMerchantAutoConvert, and so on. So the references no longer resolve. The fix is to point each callback at its renamed method: openPaymentAccuracy, openMerchantConfirmDomain, openSettingsMerchantApiIntegration, openMerchantCreateApiIntegration, openSourceOfRate, openSettingsMerchantAutoConvert and openCoinSettings. The brand callbacks keep their current wiring: two lambdas and the viewModel::onBrandClick reference.

Method references only compile if each new method's signature fits its callback type, for example a function taking the matching Screen argument. I still need to check that on the router. Wrapping each call in a lambda would hide a mismatch, so I keep plain references. That way the compiler flags any wrong pairing.

The main risk is mixing up the two API integration entries or the two domain-flavoured ones. A UI or navigation test should tap each section and check that the router gets the matching open call.